The "my" list screens (bills, knowledge consultations, topic favorites, knowledge favorites, and more) each have their own adapter. Each one repeats the same row inflation, view holder, delete button and confirm-delete dialog. Only the title, description, date and the id to delete differ. Any fix to the shared row or dialog behaviour has to be copied into every adapter, and the copies drift apart. The knowledge-favorites list should keep looking and acting exactly as it does now: knowledge title, hidden description, "收藏于" plus the date, and un-favoriting by knowledge id after confirmation. It should stop carrying its own copy of that shared logic.

Right now MyKnowledgeFavoriteListAdapter extends BaseAdapter and does everything itself. It holds a public parentHandler and a public list, and inflates R.layout.my_list_item with a ViewHolder of four TextViews. It fills in the title from item.getKnowledge().getTitle(), sets tv_itemdesc to GONE, and writes "收藏于 " plus CommonUtils.formatDate(item.getCreateDate()) into the date field. Tapping tv_delete opens a MyDialog using the prompt and coformdelete strings. On the positive button it sends a Message with what = 1 and obj = the knowledge id to parentHandler. The negative button just dismisses. MyBillListAdapter, MyKnowledgeReviewListAdapter and MyTopicFavoriteListAdapter are near-identical copies of this that differ only in those four values.

The cause is plain duplication. Since the row layout, holder and dialog are identical, I want a generic base, MyListAdapter<T>, to own getCount, getItem, getItemId, getView, the holder and confirmDelete. Each subclass then only supplies title(T), desc(T), date(T) and deleteId(T). I considered passing lambdas or a small strategy object into one concrete adapter. But abstract methods on a template base fit the existing class-per-screen pattern, and they keep the subclass names callers already construct. title returns CharSequence rather than String because the consultation adapter returns a spannable from FaceConversionUtil. For that, the base also needs to expose context to subclasses.

The key edge case is the description. This adapter and the topic favorites one currently hide tv_itemdesc entirely, while the bill adapter shows an address. So the base should treat a null desc as "set GONE". For a non-null value it should explicitly set VISIBLE as well as setting the text, so a recycled row never stays hidden by mistake. The bill adapter previously never touched visibility. Setting VISIBLE there matches the layout's default, but that is worth a glance at my_list_item. For this class, desc simply returns null. deleteId must return item.getKnowledge().getId() and not the favorite record's own id, because the old message carried the knowledge id and the handler presumably calls the un-favorite API with it.

The contract with the hosting screens has to survive unchanged. Activities probably set adapter.parentHandler and fill adapter.list directly, then react to what == 1 with obj as a Long. So the base must keep both as public fields with the same names, and keep the same message shape. The base must also keep the same dialog strings and dismiss behaviour. I still need to check each caller to be sure nothing else reaches into the old ViewHolder or other members that are going away.

Beyond this file, the same conversion applies to the topic favorites, bills and knowledge review adapters, plus the other "my" list adapters in the package. Each one shrinks to a constructor calling super(context) and the four overrides, and most of its imports disappear. The base class itself has to be added in the adapter package.

A test should pin down this adapter's row output: the title text equals the knowledge title, the description view is GONE, and the date reads "收藏于 " followed by the formatted create date. On delete, confirming sends exactly one message with what 1 and obj equal to the knowledge id. Cancelling sends nothing. A recycled row that previously showed a description from another adapter type is not a concern, because each list has its own adapter. Still, a check that a non-null desc turns the view visible would guard the base behaviour.